Many data classes across the project, DalsaTra among them, import Gson's SerializedName under an unreadable alias and annotate their fields with that alias. This makes the models hard to read and search. The annotations should use the plain SerializedName name, with every JSON key kept exactly as it is.

DalsaTra maps four fields (inactive_fee_date, required_turnover, currency_iso, balance) through a Gson annotation that is imported as ysK3yrfLhzipylgT64PGjTOB829z9. The alias works at runtime, since Kotlin resolves it to SerializedName. The problem is that nobody can tell what the annotation is without reading the imports, and grepping for SerializedName misses these fields. I plan to drop the alias and import SerializedName directly. Another option is a project-level typealias, but that still hides the name, so a plain import is simpler. The string arguments stay the same, so the wire format does not change.

This is a sweep across many files. I need to keep use-site targets such as @field: in FractalsSettings, and watch for files where another alias sits next to this one. Any file I miss that still uses the alias after its import is removed will fail to compile, so a full build is the main check. A Gson round-trip test on a model like DalsaTra should confirm the keys still serialize as before.